The comments in updateDatas say each view's background is fully transparent because its colour literal is below 0x01000000. The code ORs 0xFF000000 into every colour, so the views are opaque. The comments should describe opaque backgrounds so readers are not misled.

In updateDatas, each view gets setBackgroundColor(0xFF000000 | literal). The comment above the first call still says the alpha byte is 0 and every view comes out transparent. It also tells the reader to add 0xFF000000 to make a view opaque, which the call already does. The click-listener comment says the view takes touches "even while it is transparent", which is misleading for the same reason. Each literal alone does have alpha 0, since all are below 16777216. That part stays true, but only as a statement about the bare value. The OR makes the result opaque.

I am rewording the comments rather than the calls, because the calls already produce what is wanted. The comments keep the ARGB explanation, say that alpha is 0 on its own and becomes 0xFF after the OR, and drop the transparency remark from the listener note. The sibling activities with the same stale wording get matching edits. Nothing at runtime changes, so there is no new behaviour for a test to check.